The TV detail screen still calls the dimension-scaling helper in its old form while that helper's calling convention changes across the app. The screen should keep compiling and lay out exactly as before. The cast preview height and the hero height that depends on it must not shift.

DetalheTv scales the 44dp compact cast preview in two places. When elenco is not empty, it computes topoElenco as maxHeight minus 40dp, minus the scaled 44dp plus 12dp, minus 16dp, and the hero ceiling (alturaHero) is derived from that. It then passes the same scaled 44dp into ElencoCompacto. Both places call esc as a plain function taking the Dp. The scaling helper is probably becoming a receiver-style call on Dp, so the screen has to follow it. I also want the two call sites to stay in step, because the hero math assumes the preview is exactly as tall as what ElencoCompacto receives.

I will rewrite both calls the same way and leave the numbers alone: 40, 12, 16 and 84. The branch for an empty cast never scales anything and stays untouched. I still need to check that the new form applies the same scale factor as the old one, and that any other caller of esc elsewhere is updated as well. A test should pin alturaHero for a given maxHeight, with and without cast, and check that the preview size passed to ElencoCompacto matches the value subtracted in topoElenco.